The test activity's video playback leaks resources. The MediaPlayer is never released when the activity is destroyed. The MediaMetadataRetriever is only released if reading the video succeeds. Playback setup failures are also swallowed without a trace. Resources should be freed reliably, and failures should leave a log entry for debugging.

Right now the playback setup in MainActivity catches any Exception and ignores it, so when the video fails to start there is nothing in the log to explain why. The metadata-reading path calls retriever.release() inside the try block, after the layout params are applied. That means an IllegalArgumentException skips the release and leaks the retriever. Separately, the activity keeps a nullable mediaPlayer, and nothing releases it on teardown, so the native player outlives the activity.

I'll log the caught exception with logD instead of discarding it. I'll move retriever.release() into a finally block so it runs on both success and failure. I'll also add an onDestroy override that releases mediaPlayer, nulls the field, and then calls super. The safe call covers the case where setup never created a player. Nulling the field avoids using a released player. The onDestroy override doesn't exist yet. A manual check should confirm the retriever is released after a bad URI and the player is released when the activity finishes.